After the RML log panel is disposed, for example when its project closes, it still receives every log message. The static reference keeps pointing at it, so output goes to a dead console and the panel cannot be released. A disposed panel should get no more messages. Logging should go on working safely from background threads.

At present the companion object keeps a plain `instance` field that `init` sets to the newest panel, and `log` reads that field and posts a print to the EDT. Nothing ever clears the field. So a disposed panel stays reachable and keeps being written to. There is also a timing gap: a task queued before disposal runs later on the EDT and still prints into `rmlLog.consoleView`. To fix this, I register a disposable on the panel (the class is probably a `Disposable` through `ClangdPanelBase`, which is worth checking) that clears `instance`, but only if it still points at this panel. That check matters because a newer panel may already have taken over, and an old panel's disposal must not clear the newer one's slot.

Since `log` runs on background threads and disposal usually runs on the EDT, I mark the field `@Volatile`. Inside the EDT lambda I check again that `instance` is still `rmlLog` before printing, so tasks queued just before disposal are dropped and not printed. I also need the `Disposable` import, and probably `Disposer` if it is not already imported. A test should dispose a panel, log a message, flush the EDT with `invokeAndWait`, and assert that the console text is empty.